Visibility calls in the toy pop-up and other screens pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to remember which number means hidden, invisible or shown. These calls should use the named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

ToyPopHideAction closes the toy pop-up. It sets layoutToyPop's visibility to the literal 8, then clears the animations on imageToyPop and imagePopRay. The class comment already explains that 8 is View.GONE, which shows the number alone is unclear. I replace it with View.GONE. I import android.view.View, because the file brings in ConstraintLayout, AppCompatImageView and the kotlin classes, but not View. The value is the same, so the pop-up still hides and gives up its layout space.

The same cleanup runs across the other screens. In ToyPopAction, 0 becomes View.VISIBLE. In the piggy bank and lab code, 8 and 4 become View.GONE and View.INVISIBLE. The listener that casts with (int) 8 loses the cast too. I keep each existing value exactly, so a 4 does not become GONE. Files that already import View need no new import, which is probably true for the piggy bank activity. No test should see any change. At most, a check that the hidden pop-up reports GONE after invoke still holds.